Several activities check picture-picker results against the bare number 188. UserInfoEditActivity also passes a bare 5 as the log level when it logs the anchor-detail lookup. These magic numbers hide their meaning and can quietly drift from the library's own request code. Readers should be able to see at a glance which picker request and which log priority each check means, with no change in behaviour.

In UserInfoEditActivity, onActivityResult switches on requestCode, and the avatar-picker branch is `case 188`. A nearby comment explains it, but nothing ties the number to the PictureSelector library. The same 188 shows up in AuthRealActivity's switch and in the early-return guards of VideoShowListActivity and PhotoWallActivity. The anchor-detail fetch logs through AppLog.log with a raw 5 as the first argument. In android.util.Log that value is the WARN priority.

I'll use the library's PictureConfig.CHOOSE_REQUEST in each of these places. I'd rather reference the library constant than define a local one. It keeps each handler matched to whatever request code the selector is launched with, as long as the launch sites use the default code too. I'll check the launch sites to confirm. For the log call I'll use Log.WARN, which needs the android.util.Log import. Both replacements need to resolve to the same values as before, 188 and 5. I should confirm that against the library version in use, so the avatar branch and the logging keep working exactly as now. NicknameEditActivity has the same smell with visibility 4 and 0, which map to View.INVISIBLE and View.VISIBLE, so I'll clean that up alongside. No new behaviour means a test only needs to check that picking an avatar still reaches the upload path.